The play screen code has a number of casts that do nothing. It casts the result of getPlayingAlbumInfo to AlbumInfo, an album name to String, an entry of the album items list to AlbumItem, and a literal 0 to int. These are lint warnings and make the code harder to read. They should be cleaned up across the playback UI and the service without changing behaviour. The goal is tidier code that reads clearly and compiles cleanly.

In ActivityPlay several expressions are cast to the type they already have. Resetting the seek bar passes (int) 0 to setProgress. The list-button handler casts the result of mRadioService.getPlayingAlbumInfo() to AlbumInfo. showAlbumItemsMenu wraps albumInfo.getName() in a String cast. The item click path casts currentAlbumInfo.getAlbumItems().get(position) to AlbumItem before calling getId(). These casts probably date from when the collections or the AIDL interface were untyped. If getAlbumItems() is now a generic list of AlbumItem, as the uncast calls in the new code assume, the casts are pure noise. I will check each accessor's declared type so that dropping a cast cannot change which overload or method is chosen.

The fix is simply to delete the casts. There is no reason to add helper methods or change signatures, since behaviour should not change. The seek bar literal is already an int. The (int) on getPosition() when resetting from cache stays, because getPosition() returns a long and that cast narrows it.

The same cleanup goes into the related files. RadioPlayService's getPosition drops its (long) cast, because the widening happens on its own. The album items adapter drops the FileInfo cast and its import. That file's precedence is delicate: the (int) binds to getLen() before the division by 1000. I will keep that exactly as it is, so removing the inner cast changes neither the grouping nor the result. Nothing new needs testing. A build with no new warnings, plus a quick check that the seek bar, the album list dialog, and play/pause on the current item still behave the same, is enough.